The batch sizing code in the OLAP multiple-SQL builder has a misspelled local variable, "orginalBatchSize". Across the OLAP query code, several names are misspelled or misleading. Correct the spelling here so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In the constructor of OlapMultipleSQLBuilder, the ceiling of totalStepCnt over maxThreadCnt goes into a local named orginalBatchSize. That value is handed to _dimGroupIterator.calculateBatchSize, and the result becomes this.batchSize. The name is a typo. Nothing else is wrong: the arithmetic and the nearby comments (10 steps on 4 threads gives 3) describe what the code does. So I only rename it to originalBatchSize, in its declaration and in its one use. The local is confined to this constructor, so nothing outside it is affected.

This belongs with the other naming cleanups in the OLAP code: primayDim becomes primaryDim, the waitingTaskCnt monitor becomes waitingTaskLock, and the vague locals in Template and the lookup metadata get clearer names. Because the change only renames a local, there is no edge case to handle. No new test is needed. The existing tests of batch sizing and sub-task counts should still pass, which confirms that batchSize and totalSubTaskCnt stay the same for the same step and thread counts.